In the special activity list, an activity without its own title image shows no fallback, and because rows are recycled it can even show another activity's image or an old poster state. Such rows should show the configured default activity image when one is set, or a blank image when not, and always display the title. The time section should hide when an activity has no times.

Right now the bind code sets `titleBgImg` and `poster` only in the branch where the activity has an image; I can't see that branch's condition from here, but the new code goes in its `else`. When that condition fails, nothing is touched, so a recycled ViewHolder keeps whatever image and poster state the previous row left. I'll add an `else` that reads "MARS_DEFAULT_ACTIVITY_IMG_URL" from SharedPrefUtil. If the value is non-blank after trimming, it loads through ImageViewUtil.setImage with the same false,false flags. If not, it clears the view with `setImageURI((Uri) null)`. The cast picks the Uri overload and needs the android.net.Uri import. Then it sets the poster text to the title and makes it visible.

The time section has the same recycling gap. The inner condition shows `chooseTimeLayout` but never hides it when false. Only the outer `else` hides it. I'll add a matching `else` that sets it to GONE. Tests should bind a row with an image, then a row without one, into the same holder. They should check that the default URL is used, or the image is cleared when no default is set. They should also check that the time layout ends up hidden.